The button variables in MainActivity's onCreate have names that do not match the buttons they hold. The phsalp button is called button_onClickplann, phschwefel is button_onClickplan, phsalz is button_onClickkrei, and the ameise, ammon, essig and natron buttons are numbered button_onClickmine variants. Reading the setup means checking each findViewById id to learn which button a listener belongs to, and the near-identical plan/plann names are easy to mix up. Each variable should be named after its button, and the app should behave exactly as it does now.

MainActivity wires up a row of buttons in onCreate. Each one is found by id, gets an anonymous View.OnClickListener, and starts an activity on a delay. The ids are clear (phsalp, phschwefel, phsalz, phameise, phammon, phessig, phnatron), but the local variable names are not. Two differ only by a trailing letter (button_onClickplann and button_onClickplan), one is button_onClickkrei, and four are button_onClickmine through button_onClickmine4. Nothing in those names points to a substance or to a target activity. They probably come from an earlier layout and were never updated.

I'll rename each local to button_onClick plus the capitalised part of its id: Salp, Schwefel, Salz, Ameise, Ammon, Essig, Natron. That keeps the existing prefix, so the file stays consistent, and a reader can match each variable to its id at a glance. I'm not changing the ids themselves. They are referenced from the layout resources and maybe elsewhere, and this is meant to be a cleanup with no behaviour change. I also considered folding the seven blocks into one table of id and target activity, since they look alike. I'm not doing that. The delays differ: the salz handler uses 200 ms while most others use 100 ms, and the phsalp handler follows the help button's pattern. Merging them would risk changing behaviour and goes beyond a naming fix.

Every rename covers only the declaration and the setOnClickListener call on the next line. I still need to look through each listener body for any reference to the old name, for example a setEnabled call from inside onClick. If one exists it has to be renamed too, or the build fails. The phsalp variable is declared final, and I'll keep that modifier. The others are not final, and I'll leave them that way. The listener bodies, intents, delays and target classes stay exactly as they are. That includes the comment noting that phammon opens Main9Activity.

The same kind of cleanup is happening in the activities these buttons open. Main6Activity and Main7Activity have an ImageView called schwefel that really shows an ant or vinegar image. Main4Activity and Main8Activity use lengting for what is a circle radius. Main4Activity and Main5Activity name their LayoutParams after a substance. Those get matching names, so this file isn't left as the only one with misleading identifiers.

Since only local names change, no unit test exercises this directly. What has to hold is that the project compiles and that tapping each button still opens the same activity after the same delay. An instrumented click test per id, asserting the started activity class, would pin down that mapping.